The plugin's accessor names do not match what they return. `getUpdater()` hands back the world hologram manager, and several other getters are misnamed the same way. Callers are hard to read and easy to misuse. Accessors should be named after what they actually provide.

Right now the tab completer builds level suggestions for the third argument by calling `plugin.getUpdater().getWorldInstances()`. It walks each world's list and adds every `PlayerHologram`'s level. The getter returns a `WorldAbilityManager`, which manages holograms per world, so "updater" misleads anyone reading the code. The same mismatch runs through the main plugin class: `getScheduler` returns the session manager, `getAbilityManager` returns the sound manager, `getDataStore` returns the backend selector, and so on. I'm renaming those getters to describe their types, for example `getHologramManager`, `getSessionManager` and `getSoundManager`.

Because the old names go away instead of living on as deprecated aliases, every call site has to move at the same time. That includes this completer, `SpawnPointCommand`, `AbilityLevelTracker`, `PlayerData` and `PlayerSessionManager`, plus probably others I still need to grep for. Behaviour should not change at all. The completion logic stays as it is, and the existing null checks on the hologram manager elsewhere are kept. The best check is a clean compile plus a quick tab-completion test that still lists hologram levels.